The location screens test class is still carrying leftovers from visual debugging. It is pinned to Robolectric's native graphics mode, and at several points it calls into a scratch helper to let the UI settle and save screenshots of the main page, the mushroom selector, the location editor, the named-locations editor and the location list. Those calls belong to throwaway exploration, not to the suite. The suite should not depend on a scratch class or on native rendering. The test should check the same behaviour as before and read cleanly, with short imported names in place of fully qualified ones.

The test class I'm cleaning up is annotated with GraphicsMode set to NATIVE. Several tests call ScratchLocationsTest.draw with labels like "s_page", "s_filtered", "s_select", "s_location", "s_named", "s_list" and "s_list_empty". Two spots also call ScratchLocationsTest.settle(1000) before drawing. These calls don't assert anything. They are there to capture images for someone to look at, and they tie the suite to a scratch class that shouldn't live alongside real tests. Native graphics mode is probably there only so those draws produce real pixels. Nothing in the assertions needs it, because every check reads text, visibility, adapter counts, item ids or started intents.

The fix is to take the draw and settle calls out and drop the GraphicsMode annotation, leaving every assertion as it is. I could keep the annotation on its own, but then the tests would pay for native rendering with no reason left to have it. I also don't want to replace the settle sleeps with anything. Where a settle sat before a draw, the test already waits on a real condition right before it. In the selector test that is waitFor on the adapter count reaching 6. In the location test it is waitFor on the images group having one child. So the assertions that follow already have their precondition, and a fixed pause would only add time.

The edge I need to watch is ordering. In the main-page test, the "s_filtered" draw sits between waitFor on "Home wood (2 / 50)" and the check that layoutNamedLocations is GONE. Removing it leaves the wait directly before that assertion, which is what we want. In the location test, the draw came after the buttonTakePicture GONE check and before the menu item is checked as no longer visible. That check doesn't depend on rendering, only on onCreateOptionsMenu or invalidation having run, so it should still hold. I'll run the class to confirm.

While I'm in here, I'll tidy the fully qualified names. The reflection field in setUp, the MushroomViewModel cast in the selector loop, the LocationViewModel cast in the list test and the RoboMenu construction all spell out their packages inline. I'll import java.lang.reflect.Field, org.robolectric.fakes.RoboMenu and the two view-model classes, and shorten the usages. Behaviour doesn't change.

Once nothing here references ScratchLocationsTest, that scratch class can probably go as well, if no other test uses it. That still needs a look across the test sources before I delete anything. It also makes sense alongside the neighbouring test reshuffle, where the image-viewer tests are becoming a pictures test that borrows FLY_AGARIC from LibraryActivityTest, and LibraryActivityTest gains a SimilarActivity test. Those don't touch this class, but the suite should compile as a whole.

For verification, this class should pass under the default graphics mode with the same assertions as before. That covers the "All (3 / 50)" count, the filtered count, the single picture with no further camera option, the renamed "Meadow" named location surviving pause and resume, the list putting the newer location first, and the no_locations message for an unknown mushroom. No screenshot files should be written, and nothing should reference the scratch helper.